The About Us description view holder no longer builds against the updated shared core: the base container's constructor flag, the item lookup helper and the view-settings callback have changed, and some utilities now live in a new package. It should compile again and still open the background settings for its container.

Right now the holder passes isDeepLinkTarget = true to its base class. For the background picker it calls provideItemAtIndex(bindingAdapterPosition), casts the result with as? CoreContainerItem, and calls openViewSettings with named arguments infoJson, viewIndex and properties. The sibling holders call the same openViewSettings with different argument names (json/index, item/position, type/parentKey), so those names are probably not stable. Passing the three arguments by position (JSON string, position, null) keeps the call independent of them. The base flag becomes isRootContainer = true, matching AboutUsTeamsOneVH. I also need the com.brivenia.core.utils.data import that the teams and footer holders get, though its exact use here is unclear.

The lookup can become provideItemAtIndex<CoreContainerItem>(…) ?: return, as in the footer holder. Another option is the teams holder's <Any> plus as?. I still need to check that the generic version returns null for a non-CoreContainerItem and does not throw, because the comment promises a quiet return. The NO_POSITION early return stays. A test should check that the picker opens settings with the item's JSON and its position. It should also check that a NO_POSITION holder or a non-container item opens nothing.